The section comments in the Utils helper class use unclear labels such as "tab", "home2" and "home1", which do not match how the app's tabs are actually named. Someone reading the file cannot tell which screen each group of helpers serves. The labels should describe the sections plainly.

Utils groups its static helpers under short section comments. The label "tab" sits above getColorWithAlpha. The label "home2" sits above getWeatherImageNameHL. The label "home1: the car's online state, city initials" sits above getOnlineState. The numbered names are unclear and probably don't match what the tabs are called elsewhere, so a reader has to guess which screen uses what. I'm renaming them to "main tabs" and "home tab". For the last group I keep only the description of what it holds and drop the "home1:" prefix. The code itself stays the same. Only comments change, so behaviour can't shift.

I could have moved the helpers into separate classes per screen instead. That would mean touching every call site for no functional gain, so clearer labels are enough for now. Only this file is changing. Any matching "home1" or "home2" references elsewhere probably need the same wording so the naming stays consistent. Nothing here needs a test.